The app component builds the DCP HTTP client with a fourth dependency, sessionErrorProvider. That is a bare ModuleProvider that nothing appears to fill in. The client reads it lazily, so everything looks fine at startup. It only breaks later, when a request reaches the code that needs that dependency. The client should instead get the component's real browse block checker, so the whole object graph resolves and requests that depend on it keep working.

Today the constructor creates httpClientProvider through ProviderFactory kind 0. That call passes mapAuthProvider, dcpConfigProvider, scopeProvider and sessionErrorProvider. In that branch the fourth provider is wrapped with DoubleCheck.lazy, so no error shows when the graph is built. sessionErrorProvider is declared as a plain `new ModuleProvider()`, and I can find nothing in this class that assigns its inner provider the way tokenSourceProvider.provider is assigned. So the lazy value probably resolves to nothing, and the failure is deferred to first use.

My plan is to pass browseBlockCheckerProvider in that slot and drop the sessionErrorProvider field, since nothing else here uses it. This is better than wiring up the orphan field: it points the slot at a binding the component already owns instead of adding another placeholder. I still need to check that browseBlockCheckerProvider is assigned before this line in the constructor. A field set later would be captured as null, and the lazy wrapper would only hide that until first use.

Two companion changes are needed. In ProviderFactory case 0, the value from the second provider is no longer cast to Reporter. That cast probably did not hold for what dcpConfigProvider supplies. ProviderWrapper becomes a Provider built from a Function0, and MapAuthManager's authClient is now read with invoke(). A test should build the component, get the HTTP client, and force the lazy dependency, checking that it resolves to the block checker instance rather than failing.